The follow-up test reads poorly because several spots spell out full package names inline: the shared tap helper from the main tab test, and the entity types given as explicit type arguments to the `call` helper for the timeline and notice lookups. Its header comment also describes J34 as a follow-up written only from a task screen, while the journey also covers writing one from a document's brief. Please make the test read cleanly and make its description match what the journey covers, with no change to what the tests check. The sibling zoom-view test has the same inline-name clutter.

Right now the follow-up test reaches several classes through fully qualified names in the body. `tapText` forwards to `com.albevo.documentary.fragment.MainTabTest.tap`. The two timeline lookups pass `com.albevo.documentary.entity.DocuDynamicBean` as the explicit type argument to `WriteFollowUpActivityTest.call`, and the notice lookup passes `com.albevo.documentary.entity.NoticeEntity`. Meanwhile neighbouring types such as `DocumentaryDynamicEntity` and `NoticeInfoEntity` are already imported. That mix makes these long assertion lines harder to scan than they need to be, and the lines carry no extra meaning.

The fix is plain imports. `DocuDynamicBean` and `NoticeEntity` go into the existing alphabetical run of entity imports, and `MainTabTest` goes after the entity block, before the pull-refresh view import. I am keeping the explicit type witness on `call` and only shortening it. The result is dereferenced right away, through `.activities` on the timeline and `.object_t` on the notices, so Java probably cannot infer the type parameter from the lambda alone. Dropping the witness could break compilation or make the field access unclear. Shortening the name is the smallest readable form.

Before adding the imports I have to make sure none of these simple names clash with something already imported or declared in the test's own package. A second class named `NoticeEntity` or `MainTabTest` elsewhere would turn a harmless import into an ambiguity error, or quietly resolve to the wrong class. If the test shares a package with anything of those names, that needs a look. `tapText` stays static and package-visible with the same signature, since other tests probably call it.

The class Javadoc currently says J34 is a follow-up "written from a task screen". I am widening it to "a task screen or a document's brief", which describes the journey more fully. The rest of the description stays as it is: text, album photos uploaded as attachments, the related step, and the members to remind, published to the tracking's timeline. The sibling `ZoomViewPagerActivityTest` has the same clutter, with `android.app.Activity` in its `text` helper signature and a fully qualified `RoleValueEntity` cast in the role-picking assertion. I am giving it the same treatment with matching imports so the two files stay consistent.

Nothing about behaviour should move. The `ShadowToast` check for "发布成功", the timeline size and description assertions, the attachment byte comparison, the "李娜在跟单中提到了你" notice, and the "图纸已更新" entry with a null `progress_task_name` must all read exactly as before. The check is that both test classes still compile and their existing tests still pass, which pins down that every shortened name resolves to the same class it did before. No new assertions are needed for an edit like this.